The German comments in the fax client's main window are garbled. Umlauts and ß show up as odd character sequences such as "Gr√∂√üe", "gedr√ºckt" and "ausgef√ºhrt". In the class Javadoc, "über" has lost its first letter entirely ("ber", "Faxbertragung"). Several other windows and panels in the client have the same damage, each with a different set of wrong characters. The comments should read as correct German again, with real umlauts and ß, so that the documentation is readable and stays correct in editors and generated Javadoc. Program behaviour must not change.

Every damaged spot in Hauptfenster is in a comment: the class Javadoc, the window-size note, the notes on the OK button listener and the window listener, and the notes near the result display. The code around them stays as it is. Apart from the class Javadoc, which lost letters, the faults follow a pattern. Where "ö" belongs there is "√∂", "ß" became "√ü", "ü" became "√º", and "ä" became "√§". That points to text once stored with one encoding and then read and saved again under another. Where a letter simply vanished, as in "ber" and "Faxbertragung", no bytes are left to map back. Those two words have to be restored from the German context as "über" and "Faxübertragung".

Restoring umlauts is a small and consistent change. The obvious alternative follows the identifiers, such as ivWertGeaendert, and spells everything in ASCII as ae, oe, ue and ss. That would put up with broken tooling instead of fixing the text, and the comments were clearly meant to have umlauts. The catch is that real umlauts only stay correct if the file's saved encoding matches what editors and the compiler expect. I probably need to check that the build states the source encoding, or the damage will return the next time the file is opened under a different default.

The same repair is needed in the other files that have this damage: Fehlerfenster, the options window, EintraegePanel, SprachePanel and FaxbuchMenu. Each one broke in a different way ("gedrÅckt", "Wertver‰nderung", "nÙtig", "Men√ºpunkt"), so no single find-and-replace works across all of them. Each word has to be fixed by reading it. EintraegePanel is a special case: "Ladt die Eintrage" has plain ASCII letters where "ä" belongs, so it needs the umlauts put back, not converted.

I leave string literals, resource keys passed to rb.getString, and all logic untouched. No functional test applies. What matters is that the project still compiles with the source encoding it uses and that no byte outside comments changes. A check that searches the sources for the typical mojibake characters would catch any future regression.